The mapper model classes still import the client model and field types (ClientContainerModel, BooleanField, Field, IntField, StringField, Status and the like) from the old gui.core packages. Those types now live under client.common, so the mapper code has to point at the new location to keep compiling.

This file, in package com.zenlatix.ds.mapper.model, imports ClientContainerModel and the field classes BooleanField, Field, IntField and StringField from com.zenlatix.ds.gui.core.model and its field subpackage. That package tree appears to be moving to com.zenlatix.ds.client.common, probably so the shared model can be used without the GUI layer. Until the imports follow, the mapper code refers to the old location. The class names stay the same, so switching each import to the matching client.common path is enough. I see no reason to add any bridging or aliasing; a direct rename keeps the code simple. Other imports in this file, such as UndoRedoListenerContainer and ComponentModelUtil, stay as they are.

The same rename has to happen in the sibling mapper model and designer property classes. That includes the Status import, fully qualified names like the ClientModel parameter in ElementIcon.getValidToIndex, and Javadoc @see references such as the one in MapperContainerIcon. Elsewhere in the project I'd still grep for any leftover gui.core.model or gui.core.Status references, including fully qualified ones. The build compiling cleanly is the main check. Existing mapper tests should pass without change.